Two grade tables in the GPA calculator hold wrong values. In both letter-number lists, B1 is worth 3.24 when it should be 3.25, matching the quarter-point steps used by every other grade. In both plus/minus lists, the 3.7 grade is labelled "A" instead of "A-", so users see a duplicate-looking or wrong label in the grade spinners. Both tables need correcting so that GPAs and displayed grades are right.

The Constants interface defines several grade lists as objects of LetterNote values. In the A1–C1 style lists, each step drops by 0.25 (A1 4.0, A2 3.75, A3 3.5, B2 3.0, B3 2.75, C1 2.5), but B1 reads 3.24. That is plainly a typo, since 3.25 is the value that fits the sequence. It affects any GPA computed with B1. In NoteListPresentAminus and the list that pairs with it (the one that begins with the "First" 0.0 placeholder), aMinus is built with the label "A" at 3.7. Its siblings are "A+", "B+", "B", and "B-", so the missing minus makes the spinner text wrong. It also leaves "A" meaning something different from what a user expects.

Each error appears twice, once in the present list and once in the earlier-grade list, so I fix both copies. Otherwise the two grade spinners in a lesson row would disagree. I keep the identifiers and ordering as they are, because spinner positions probably map to list order. I should check whether any stored data or lookup matches on the label string "A". Saved lessons might still reference the old label, and that needs a look. A test should assert that B1 equals 3.25 and that the 3.7 entry is labelled "A-" in both lists.